Every place that reads the comment on an AttachViewerImage, whether copying fields in the chat screen or formatting the date in the attachment viewer, has to cast it to AttachComment first. The viewer image's comment should be usable directly as an AttachComment, with no casts scattered around and no "must be an AttachComment" caveat.

In ChatFragmentImpl, when an image is tapped, I build an AttachViewerImage, assign a new AttachComment to viewerImage.comment, and then cast it back to AttachComment three times to set dateTime, name and carNumber. AttachViewerActivity does the same cast twice, once for calendar.setTimeInMillis and once for sdf.format, and a comment there says data.comment must be an AttachComment. The field's declared type is probably a more general comment type, so the casts are only a runtime promise. I want AttachViewerImage's comment field to be typed as AttachComment, probably through a generic parameter on the base viewer image or by narrowing the field. Then both call sites can drop the casts, and the activity no longer needs its AttachComment import or that caveat.

I prefer this to keeping casts or adding a checked helper. The type system already knows what gets stored, so moving the guarantee into the declaration lets a wrong assignment fail at compile time rather than as a ClassCastException in the viewer. Behaviour should not change. dateTime is still seconds multiplied by 1000L to get milliseconds, and the same three fields are copied. I still need to check AttachViewerImage, its base class, and any other code that sets or reads comment. A test should pin down that the viewer shows the same weekday, date and time for a given dateTime value before and after the change.